The response model classes, including MessageModel, expose public setters for every field, although they only carry data parsed from server responses. Any caller can overwrite a field after parsing. The models should be read-only from the app's side, keeping only getters, so their contents always reflect what the server sent.

MessageModel holds title, content, createTime, unreadQuantity and url as strings. Each has a getter and a matching public setter. The same getter-plus-setter pattern runs through the other response models, such as EsgCollectionModel, ProtocolModel, AdscarouseModel, MessageListModel, WithdrawalRecordModel, DetailRecordModel, BaoZhangModel and OrdeDetailsModel, including their nested ListBean and DetailRecord classes. The setters make the models look mutable, yet the app probably only reads them after parsing.

My plan is to drop the setters and keep the getters unchanged. I will not make the fields final or add constructors. The fields probably get filled by a reflection-based JSON library that sets fields directly and needs a no-arg constructor, so the existing field declarations stay as they are. Before deleting, I still need to search the project for any call to these setters, for example in adapters, tests or parsing code that build models by hand. Such a call would stop compiling and would need a rewrite. A parsing test should confirm that every getter still returns the server values once the setters are gone.